A saved single-player game where I played black does not come back with the board turned toward me. If I load it right after a two-player game, the board is drawn from white's side. The same can happen when the app is paused and resumed. A black player should always see the board from black's side, whatever game came before and whether the game is loaded by hand or restored on resume.

In GameController's load path, the flip flag is worked out as not MyColorIsWhite and this.singlePlayer. That value is read before singlePlayer is set from the save, so it belongs to the game that came before. Loading a single-player black save after a two-player game therefore leaves the board unflipped. I'll base it on savedGame.IsSinglePlayer. The resume path has two more faults. First, resumeOrStart treats a non-empty saved board as the reason to show the new-game dialog, which is backwards: a saved board is the case where we should restore. Second, startGame always reads the colour from the "MyCheckersAreWhites" preference. When restoring (notAbusingTheSystem false) it should use settings.isSavedColorWhite(), or the flip comes from whatever the dialog last stored. The fix is to read the saved game's own fields instead of reordering assignments, because the ordering inside the loader is fragile.

In BoardScreenTest I'll build the activity with an ActivityController so I can drive its lifecycle. The test plays as black in one-player mode and saves. It then starts a two-player game, loads the save and checks BoardView.flipped. Next it runs pause, stop, restart and resume, settles pending work, and checks flipped again. That covers the stale-value case and the resume restore.